The deep-link change-password presenter is hard to read and maintain. Its disposable container, schedulers and reactive calls are written with unclear one- and two-letter names such as a_2, l_2, .a() and .b(). It also points at the password-change request type by its old package and name. A reader cannot tell which call sets the subscribe thread, which sets the observe thread, which hides the loader, or what cancel() actually does. The presenter should express the same flow with the standard RxJava types and operator names, and it should work with the current request type, like the other presenters being brought in line.

Today the presenter keeps one a_2 instance that it hands to every BaseObserver, and cancel() calls a() on it. It takes two l_2 schedulers and runs handle(params) through a chain of b(subscribeScheduler), a(observeScheduler), a(view::hideLoading) and finally a(new BaseObserver<User>…). From the field comment and the way the chain is built, a_2 is a composite disposable, l_2 is a Scheduler, b is subscribeOn and the first a is observeOn. The overload behind a(view::hideLoading) is unclear, and that is the main reason the names have to go. The request type comes from common.request.password under its old name.

I'll type the field as CompositeDisposable and both schedulers as Scheduler, in the fields and in the constructor. The chain becomes subscribeOn(subscribeScheduler), observeOn(observeScheduler), then a side-effect hook, then subscribe with the existing BaseObserver. The request dependency moves to DeepLinkPasswordChangeRequest in the request.password package. Nothing else in the constructor changes: it takes the same arguments in the same order.

For the loader I'm choosing doFinally(view::hideLoading) and not doOnSuccess. The sibling ForgotPassword presenter hides its loader in doOnSuccess, but that takes a Consumer of the value, and view::hideLoading reads as a no-argument method. doFinally takes an Action and fits the reference as written. It also hides the loader on error and when the subscription is disposed, so a failed or cancelled request doesn't leave a spinner up. The onNext override still calls view.setLoading(false). Running both on success is harmless.

For cancel() I'll use clear() rather than dispose(). A disposed CompositeDisposable disposes anything added to it afterwards. Because the same instance is passed to every BaseObserver, a later submit would be killed at once. clear() drops the current subscriptions and leaves the container usable, which matches the comment that cancel acts on the shared instance. The BaseObserver override stays as onNext. The Interests presenter overrides onSuccess, so I still need to check that BaseObserver declares onNext and that the request's return type matches. Callers that build this presenter, probably a module or factory, need a look so they pass the renamed request type and io.reactivex Scheduler instances. The other presenters get the same treatment.

A test should use trampoline or test schedulers and pin down several things. The request runs on subscribeScheduler and results arrive on observeScheduler. hideLoading is called after success, after error, and after cancel() interrupts an in-flight request. After cancel(), a second submit still subscribes and delivers its result, which is what separates clear() from dispose().